Several click and adapter callbacks in the accompany and live-room code use placeholder parameter names such as view1, v1, i, i1 and s. These names hide what each argument means and make the handlers harder to read and review. Give them descriptive names without changing any behaviour.

In AccompanyItemFragment, the item click listener is a lambda that forwards to onItemClick. Both the lambda and onItemClick name the clicked view view1. That name says nothing about the argument, and it probably came about to avoid a clash with a view variable in the enclosing scope. I'll call it itemView in the lambda, because that makes clear it is the adapter's row view. Inside onItemClick there is no enclosing view to collide with, so plain view works there. The body checks login through UserService and then either opens the item or sends the user to login, so the rename cannot change what it does.

The same pattern shows up elsewhere. The navigation listener in AccompanyAuthSkillFragment becomes v, and the skill adapter click becomes itemView. onCallFloatClick takes v. ViewPager callbacks get position, positionOffset and positionOffsetPixels. The TagAdapter getView parameter becomes attribute. These are purely local renames. The only thing to check is that no new name shadows an outer field or variable the body actually needs. Since behaviour does not change, existing click and paging behaviour should still pass and no new test is needed.